When a sub-menu is embedded in the category view (menu type 7), it is laid out as if it might need scroll arrows. Its six mini-games fit without them, so space is set aside for arrows that never appear, and the entries sit out of place over the category background. The embedded sub-menu should lay out its six entries in the full space. A few comments in the same file are also stale and should match the code.

In the constructor's switch on menu type, case 7 only turns off `drawBackground`, so the embedded sub-menu draws over the category view's background. It still keeps the default `allowRelayout`. I haven't traced that flag fully, but it is probably what lets the layout pass shrink the item area to keep room for scroll arrows. Since this menu always has six mini-games and they fit, relayout only costs space. I'll set `allowRelayout = false` in that case and not special-case the arrow test in the layout code. The flag already exists for this, and the change stays local to type 7. I'll explain why in the comment there. Other menu types keep their current behaviour, and I still need to check that nothing else turns relayout back on for type 7.

While I'm here I'll fix comments that no longer match the code. Two of them refer to `updateMenu`, but the tick-driven update is probably now `logicUpdate`. The page-number comment says 25 wraps to 1, but `achievCurrent` wraps at 30, and the page count probably matches that. I'll also reword the achievement-header comment. A test should build a type-7 menu with six items and check that the item area is not reduced for arrows and no arrows are drawn. It should also confirm that a scrolling menu type still makes room for arrows. A solid-filled png fixture from the resource packer could make the drawn area easy to see.